The free chest open dialog restarts its opening animation and reward sequence every time the fragment resumes, for example after the app returns from the background. The opening also plays twice, and the rewards are built twice, so taps reach only the newest rewards run. The chest should open and reveal its rewards once, and a return to the dialog should continue the same sequence.

Today onResume calls startAnimation unconditionally. startAnimation calls playOpeningAnimation, hides rewardView and calls setupExplosion, which ends in startRewards. It then registers a layout-transition listener through ViewAnimations.animateLayoutTransitions, and that listener calls playOpeningAnimation again when the transition ends. The existing comment in setupExplosion says each call builds a new RewardsFreeAnimation, startAnimation reaches it twice, and containerClicked only talks to the latest one. So a single resume can stack duplicate sequences, and every later resume throws away the user's progress in the reward sequence.

I will guard the call in onResume on rewardsAnimation being null. That field is set once the rewards start, so it works as the "already started" marker without a new flag. I will also drop the transition listener: it is the source of the second opening run, so removing the ViewAnimations import and the stale comment follows. Rebuilding the fragment after process death still starts from scratch, because the field is null again, which is fine. I should check that nothing else resets rewardsAnimation to null mid-sequence, since that would let a resume restart it. A test should pause and resume the fragment and verify that the opening plays once and the same rewards instance keeps receiving clicks.